Dragging a finger across a photo in one of the two-frame editor's cells should slide that photo inside its cell. Nothing currently pins this behaviour down, so panning could break unnoticed. The wanted outcome is a test showing that a horizontal drag visibly shifts the picture.

The editor tests already cover turning and nudging the selected cell, but none cover panning by touch. The sticker and text tests elsewhere now drag overlays around, so the photo cells should get the same coverage. I'll set up TwoFrame with Robolectric, take the bk1 ViewCustom, and give it the Pictures.halves(200, 200) bitmap, which is probably red on the left and blue on the right. First I assert that the pixel at (100, 160) is blue, so the later check cannot pass by accident.

I'll feed DOWN at (50, 50), MOVE to (90, 50) and UP at (90, 50) through dispatchTouchEvent rather than calling onTouchEvent. That way any touch listener the view relies on also runs. The drag is purely horizontal, 40 pixels to the right. If the photo follows the finger, the colour boundary should pass the sampled point and the pixel should read red. I only check colour at one spot, so the exact scaling of the bitmap inside the cell does not matter.